The My list test in MainActivityTest builds its poster-less title by hand with raw ContentValues, unlike every other saved title, which goes through the shared save helper. Saving a title with a custom poster path should go through that same helper, so the test stays short and consistent with how the app saves titles.

Right now the test saves "Silent Harbor" with TestSupport.save, then builds a ContentValues for movie_id 1001 with genre_ids "[]", an empty poster_path and no title, and inserts it into MovieTrailersContract.MovieEntry.CONTENT_URI directly. That duplicates what save already does, and the only reason for it is that save hard-codes the poster URL. I'll add an overload save(id, title, posterPath) that does the insert, and have the two-argument save delegate to it with the usual poster URL, so existing callers behave as before.

The hand-built row differs from the helper's in small ways. It had no title, and its genre_ids was "[]" where the helper uses "[28, 18]". The test only counts rows, waiting until the adapter has 7 items, so I'll give the row the title "No Poster" and accept the helper's genres. Probably nothing depends on the missing title, but it's worth a look. Since the test no longer uses ContentValues, that import goes too. The test should still check that a title with an empty poster path adds a seventh row to My list.